The restart wrapper for the checklist row, along with related UI helpers, still types its modifier and composer parameters with the opaque names `v91` and `uk0`. These should use the real `Modifier` and `Composer` types. That way the code reads clearly, call sites need no awkward casts, and the signatures match across the UI layer.

`TaskItemRowRestart` keeps the row's arguments and replays them into `ComposeUiUtils.TaskItemRow` when recomposition restarts. It passes `changed | 1` and casts the incoming `Object` composer. Today the stored modifier field, the constructor parameter and that cast all use `v91` and `uk0`. The meaning of those names is unclear. They also disagree with places like `BorderlessTextField`, which casts to `Modifier` and calls `then` on it. I am switching the field and constructor parameter to `Modifier` and the cast to `Composer`. The argument order and the `changed | 1` flag stay as they are.

This cannot be a one-file edit. `TaskItemRow` itself, and every caller that builds this restart object, must take `Modifier` and `Composer` too. Otherwise the code will not compile, or it will need casts again. That means `ComposeUiUtils` and `ChecklistRowContent`, and probably other restart wrappers like `CheckableIndicatorRestart` and `NotesBoardRestart`, all need the same update. There is no behaviour change to test. The real check is that the project compiles with no leftover `v91` or `uk0` references, and that a restarted row still receives the same modifier and flags.